Several screens pass raw numeric load-type codes to the web view helpers: 257 (sometimes written as 0x00000101) for URL loading and 258 for data loading. The magic numbers are hard to read and easy to get wrong. Callers should use named values for the load modes so intent is clear and stays consistent.

The doctor details screen opens its assessment page through NoShareBottomMenuWebViewActivity.open with the literal 257 as the last argument. The education expert details screen passes the same value written as 0x00000101. The forgot-password agreement link also uses 257, and the development indicators screen calls setLoadType(258). Nothing at these call sites says what the numbers mean. Because the same value appears in two forms, it is easy to miss that they match, and any future change to the codes would need a search through every literal.

I will give WebViewUtils named load-type values and have every caller refer to them. WebViewUtils.LOADTYPE_URL replaces 257 and LOADTYPE_DATA replaces 258. I am putting them on WebViewUtils rather than on the activity because setLoadType lives there. The constants have to keep exactly these values so behaviour does not change. I still need to check for other literal 257/258 uses and for code that compares against them. The two details screens and the forgot-password screen need the WebViewUtils import. A quick check that each screen still loads its page the same way should be enough.